The date-range code in the recharge detail list screen is hard to follow because its local variables have names that say nothing. In the start picker, "today at midnight" is called `mind`, while in the end picker the same value is called `max`. The other end of the range is `me` in one picker and `ms` in the other, the split date is `s1`, and the end-label calendar in the text watcher is `calendarByIninthData1`. I want these locals renamed so that each one says what it holds and the two pickers read as mirrors of each other. Behaviour must not change.

Both `showStartDatePickerDialog` and `showEndDatePickerDialog` build their initial date the same way. Each splits a "year-month-day" string into `s1`, taking `adddate1`/`adddate2` or, when that is empty, the formatted `mStart`/`mEnd`. Each then passes `Integer.valueOf(s1[0])`, `s1[1] - 1` and `s1[2]` to `DatePickerDialog.newInstance`. Inside `onDateSet`, each parses the picked date, parses today at midnight, and parses the opposite bound of the range. It accepts the pick only when `selectTime` is at or before today. After that, the start picker pulls the end forward when `selectTime >= me`, and the end picker pulls the start back when `selectTime <= ms`. The text watcher compares the new start text against the end label's calendar and rewrites the end label when the start is at or after it.

The logic itself is sound. The trouble is that the names fight the comments. The start picker's comment already calls the value "today at midnight", yet the variable is `mind`. The end picker holds the same value in `max`, so a reader might think it is some different upper bound. `me` and `ms` read like abbreviations of unrelated words, not "end date" and "start date". `s1` says nothing about holding the year, month and day pieces.

I'm going to rename only locals: `s1` becomes `dateParts` in both pickers, `mind` and `max` both become `today`, `me` becomes `endDate`, `ms` becomes `startDate`, and `calendarByIninthData1` becomes `endCalendar`. Using `today` in both places makes it clear the two pickers share the same upper limit. That symmetry is the main point of the change. I'm keeping `calendarByIninthData` in the watcher. The watcher re-parses `s.toString()` into it before setting the end label, and renaming it would widen the change without adding much clarity once its partner is called `endCalendar`.

I'm not touching the fields `adddate1`, `adddate2`, `mStart` and `mEnd`, even though they are just as opaque. They are probably used by the query code and by handlers elsewhere in the class, such as the `wy_cd_js` reset mentioned in a comment. Renaming them reaches beyond these methods and needs a wider look, so it belongs in a separate change. I'm also leaving `today = null` declared outside the `try`, exactly as before. That means the picked-date check, the `>=` and `<=` comparisons, the exception handling and the `DATE_PICKER_DIALOG_TAG` call all stay the same.

None of these locals is read by name in a lambda or reflection. The anonymous listener does not capture `dateParts`, which is used only in the enclosing method's argument list, not inside `onDateSet`, so there is no effectively-final issue. Each rename has to hit every use in its scope, for example `today.getTime()` in both comparisons and `dateParts` in all three `Integer.valueOf` calls. A missed one would simply fail to compile, so the compiler catches those mistakes.

A test should pin the existing behaviour, not the names. Choosing today as the start is accepted. Choosing tomorrow is rejected. A start equal to or after the current end moves the end to that day. An end equal to or before the current start moves the start. When `adddate1` is empty, the picker opens on the date from `mStart`. Those cases should pass the same way before and after the rename.